On the share report bar charts, the category axis does not reliably label each bar with its name beside it. The axis has to list the bar names and place each one at its bar. This matters so that users can tell which bar belongs to which item.

Today the chart view fills the series with `setAll` and adds it to the bar chart. The `CategoryAxis` is left to work out its categories from the data by itself, and probably it does not always catch up when the data is swapped. That can leave names missing or out of place. The fix I want is in the chart view: set the axis categories explicitly from `keys` and invalidate its range with those same keys, before the series is added. I prefer that over waiting for some auto-ranging pass, because it is deterministic.

The test helper in `ShareReportJobsTest` currently reads only the series data into a map. It should also wait until every bar name has a tick mark on the Y axis whose position equals `getDisplayPosition(name)`. Layout is asynchronous, so this has to be an `await`, not a one-time assert. The helper still returns the same name-to-value map.